SortedArrayComparator takes its selectors as an array of a project-specific SelectorFunction type. Kotlin lambdas and other callers that pass standard one-argument Kotlin functions cannot supply selectors without wrapping them. The comparator should accept ordinary Kotlin one-argument functions so it works with the rest of the codebase.

Right now SortedArrayComparator stores a SelectorFunction[] and hands it to DividerItemDecoration2.compareBy together with the two values it is comparing. Across the project, similar one-off callback types such as UnaryCallable, UnaryCall, CharKeySelector, ElementTransform, ElementAction and BuilderBlock are being replaced with kotlin.jvm.functions.Function1. The Kotlin implementers now declare typed Function1<…> supertypes. This class has to follow, or the arrays built by callers will no longer fit. I am switching the field, the constructor parameter and the local selectors variable to a raw Function1[]. Raw typing keeps the class in line with the other Java call sites and avoids generic array trouble.

The comparison logic itself stays the same, including the parameter null check before compareBy. compareBy's signature probably also needs to take Function1[]. I should check that, and check every place that constructs this comparator. A test should sort a few objects with two selector lambdas and confirm that ties on the first selector fall through to the second.